The date-format client property key is read through the old shared constants holder, which is being replaced by a new constants class. The odometer history adapter and the other screens that read this key have to switch to the replacement, so that dates are still formatted with the client's configured pattern.

In its init block, OdometerHistoryAdapter reads the client date pattern with CommonUtility.getClientPropertyValue, using AppConstants.DATE_FORMAT_KEY and clientPropertyRepository. The comment says this has to run before any row is bound, because onBindViewHolder reads the lateinit DATE_FORMAT. The shared constants are moving to NorvaLiaConstants, whose DATE_FORMAT_KEY holds "DATEFORMAT". The adapter should refer to that class. The lookup itself and the point where it runs stay as they are.

The fix is a one-identifier swap. I keep it in init so the ordering guarantee holds. TransferredOrderAdapter and CustomCalendarView read the same key and need the same switch, so I still need to search for any other AppConstants references to update. The new key is a non-final static. If something reassigns it, every reader sees the new value, but nothing in this adapter does that. A test should confirm that the adapter picks up the pattern stored under "DATEFORMAT" and uses it when binding rows.